The public orders remote API class in the network layer does not line up with its neighbours. Its imports name packages (n.o.a, q.b, y) that are unclear and do not match the Moshi, RxJava and Retrofit packages the sibling public sell API uses. The class is public while the sibling implementation is internal. Its parameter names (portfolioId, id) also differ from the corporation and company wording used elsewhere. Bring it in line so it compiles against the real libraries, stays a module detail, and reads the same as the other remote APIs.

Right now RemotePublicOrdersApi implements PublicOrdersApi by forwarding raw id values to PublicOrdersService and mapping the responses to domain models. Its imports are the problem: Moshi, KotlinJsonAdapterFactory, Completable, Single and HttpException all come from short package names whose meaning is unclear. The matching remote public sell class now uses com.squareup.moshi, com.squareup.moshi.kotlin.reflect, io.reactivex and retrofit2, so I'm pointing this file at those same packages. I'm using io.reactivex (RxJava 2) and not the rxjava3 packages that the board consent service takes. This class sits next to the public sell one and probably has to return the same Single and Completable types that PublicOrdersApi declares. I still need to confirm that against the interface.

The class is declared public, but RemotePublicSellApi is internal. Callers should reach it through PublicOrdersApi, so I'm making it internal as well. I need to check that nothing outside the module builds it directly. That would probably be dependency wiring, and it would stop compiling. The override parameters are named portfolioId and id even though the types are CorporationId and Company.Id. I'm renaming them to corporationId and companyId, the same way the sell API renames portfolioId to corporationId. If PublicOrdersApi declares those names, Kotlin stops warning about mismatched override parameter names, and named-argument callers keep working. I'll confirm what the interface actually declares. The service calls themselves stay the same: they still pass .value for each id, and the null company id is still forwarded as null through companyId?.value.

Tests should pin down that orderDetails, orderTimelineEvents and orderTransactionReports pass the corporation and order raw values through unchanged. They should also check that orderSummaryList passes null to the service when the company id is null, and that each response list maps element by element through toModel. The error path further up that builds a Moshi instance with KotlinJsonAdapterFactory should still parse the failure body after the import switch.